This observer no longer lines up with the classes it references. The listing fragment that case 5 drives has moved into the wallpaper management area under a new name. The dp-to-pixel helper used for the rounded icon corners now lives in a different utility class. The companion objects on WallpaperUnlockDialog and ThemeDetailActivity are now reached under different names and, for the detail activity, a different type. Until the observer follows these moves, the code does not build. The observer should keep its current behaviour exactly and just point at the current classes and members.

ViewUpdateObserver is one LiveData observer whose switch on type picks which host it updates. Case 4 casts its host to WallpaperUnlockDialog and reads the dialog's companion. Case 5 casts to ListingFragment and reads ListingFragment.INIT_MARKER. The default case casts to ThemeDetailActivity and reads a field typed ThemeDetailActivity.IntentFactory. The Glide branch builds a RoundedTransformation from DisplayUtils.dpToPx(host, 2.0F). All of these references now point at names that have been renamed or moved elsewhere in the project. The fragment is now WallpaperManagementFragment in ui.wallpaper.manager. dpToPx now lives on util.TextUtils2. The companion members are reached as WallpaperUnlockDialog.Companion and ThemeDetailActivity.Companion, and the latter's type is ThemeDetailActivity.Companion rather than IntentFactory.

I only change references. The import swap handles the fragment, and WallpaperManagementFragment still exposes INIT_MARKER and still fits in a BindingFragment local. The dpToPx argument keeps the same host and the same 2.0F, so the corner radius should not change. The companion locals in case 4 and the default case only hold the value and are never used afterwards, so deleting them is tempting. I keep them so this stays a pure rename with no behavioural edits mixed in.

Other observers need the same updates. UiChangeObserver, ChangeObserver, UiStateObserver and the ActivityObserver classes read these companions too. Call sites that used createIntentWithItem now call createIntent. TryoutKeyboardActivity's member is now tryoutHelper. I still need to check for any leftover users of ListingFragment or DisplayUtils.dpToPx. A test should confirm that the project builds. It should also check that case 5 still toggles the empty state from the Boolean and that the default case still turns progress into the same view update.